A location request sometimes hands its result to the caller more than once. When several providers each report a fix at about the same moment, every fix that was already queued calls back into the caller's result handler. Callers expect exactly one result per request, and duplicate callbacks cause repeated work and confusing behaviour.

Right now `deliver` removes the listener from `locationManager`, cancels the pending `getLastLocation` runnable on the handler, and then calls `locationResult.gotLocation`. Removing updates does not recall callbacks that are already posted. If a second provider's fix is already on the main looper's queue, or if the timeout runnable and a listener fix race, `deliver` probably runs again and the caller gets a second result. The cleanest fix is a `delivered` field in `MyLocation`. `deliver` still does its cleanup every time but only forwards the first location. I keep the cleanup unconditional because it is harmless to repeat.

The rest of `MyLocation` still needs a look. That matters in particular for where a new request starts, because if the same `MyLocation` instance is reused, `delivered` has to be reset there or later requests would never deliver. A test should send two fixes, or a fix plus the timeout, back to back and check that `gotLocation` fires exactly once. A second test should check that a fresh request on the same object still delivers.